AudioVideoMediator, like several other classes in the app, wraps nullable values in a type imported as h0.h_2. That name is opaque and tells a reader nothing. The code should use the recognisable Optional type from the annimon stream library. Behaviour must stay the same.

In AudioVideoMediator, getAudioPlayer returns h_2<AudioPlayerController>. It resolves the Lazy audioPlayerController only when appConfiguration.isAudioPlayerEnabled() is true, and wraps the result with ofNullable. When the player is disabled it returns empty(). The call shape ofNullable/empty/map/orElse/ifPresent matches com.annimon.stream.Optional. Other classes use the same h_2, such as PushMessageParser, BlicAnalytics and AdManagerAdRequestCreator, and DfpAdProvider also uses i_2 with the shape of Stream. So I'm replacing the import and the type name here, and not adding a custom wrapper or moving to java.util.Optional, whose API may differ, for example filterNot.

The gating must hold exactly: the Lazy must never be resolved when the player is disabled, and a null controller must still come back as an empty Optional. Callers such as canVideoAutoPlay probably only use the returned value's methods, so they likely need no edits, but I'll check them. Other files that still import h0.h_2 need the same swap. A test should check that when disabled, get() is never called on the Lazy, and that enabled-with-null and enabled-with-controller both behave as before.